The game level screen (the "第N关" quiz activity) no longer lines up with the rest of the project. Its player field, player listeners, navigation-bar height lookups and status bar setup refer to types and methods under short, unclear names that the neighbouring player screens no longer use. It also reaches for a host-activity field and a user-token field on the base screen, and imports its JSON helper from a base-module package. I want this screen to build and behave like the other player screens: same audio player, same status bar handling, same base-screen fields, same JSON helper.

Today this activity keeps its audio player in a field typed with an unclear short name, g.f.a.a.a. It builds that player with new g.f.a.a.a(this) and hooks its prepared and completion callbacks through d_2 and g.f.a.a.d.b. It pads the navigation bar with h_2.n0(this) in three places and sets up the toolbar with this.statusBarConfig.O2(...).U2().R0(). The player screens that change alongside it now use the exomedia AudioPlayer, OnPreparedListener and OnCompletionListener, and ImmersionBar with readable calls. This screen should match them, or it is left pointing at names the others have dropped.

I map each type one to one, following what the sibling screens already do. The field becomes AudioPlayer, the two anonymous listeners become OnPreparedListener and OnCompletionListener, and h_2.n0(this) becomes ImmersionBar.getNavigationBarHeight(this). The status bar chain becomes titleBar(toolbarLayout).transparentStatusBar().init(). PlayerActivity uses transparentBar() with statusBarDarkFont(false, 0.2f) and a navigation bar color, but this screen only made the status bar transparent before, so I keep it to that. I could wrap the player behind a small interface of my own, but nothing asks for that, and the other screens call AudioPlayer directly. A wrapper would only make this screen the odd one out.

The player's method calls keep their short names: w(Uri) to set the source, f() to read the duration in onPrepared, and whatever start and stop calls follow. PlayerActivity still calls w and q on AudioPlayer, so the class probably exposes these names. I still need to check that f() and the other calls in this file resolve on AudioPlayer before I rely on them. The onPrepared and onCompletion method signatures stay the same, so the code inside the callbacks does not change.

The base screen probably exposes the host as activity now, not hostActivity. PlayerActivity already builds its player with new AudioPlayer(activity). I swap every runOnUiThread call: the countdown ticker, the answer timer, and the stop-audio path for modeType 0. I also swap the AnswerRecordDao construction in showPlayState.

The last argument to presenter.requestQuestions and requestTestResult becomes deviceId, not userToken. This covers the initial load, the retry on NetState.NET_ERROR, and the submit path that sends answerElapsedMs. I need to confirm that deviceId is the field the base class provides and that GameTestPresenter expects a device id in that position. If the server keys these calls on a token, this swap would change behavior, not just names. The JsonUtils import moves from app.eng.module.base.util to app.util. I should check that encoding the answers gives the same string from both.

Edge cases stay as they are. When topicAudioUrl is empty, the screen still falls back to the current topic's audio. The countdown still leaves the "读题时间" label up for the first second, and the navigation-bar margin is still added once per layout pass. A test should pin down a few things. A level load and a retry after a network error should each call requestQuestions with the device id. A submit should call requestTestResult with the elapsed answer time and the device id. When the player finishes, stopAudioAndStartAnswer should run and reset the progress view to zero in modeType 0. The bottom margins of playerLayout and nextLayout should grow by the navigation bar height.